Two sync tests build the same fixture by hand. Alice logs in, starts a new test run on sample plan 2, and records ATP readings of 120 RLU on test point 1001 and 600 on the other point. SyncManagerSyncTest keeps this as a private helper. WifiSyncTest copies the same block inline. Having two copies means they can drift apart, and any new sync test would need a third. The wanted outcome is one shared way for any test built on the common test base class to take Alice's readings and get the resulting TestRun back.

Today SyncManagerSyncTest has a private static takeReadings(User, SparkSQLiteOpenHelper). It logs Alice in through UserService and loads plan 2 via SamplePlanService. It calls isSamplePlanRandomOrUnplanned and setIsNewTestRun(true) on ResultService, then persists a new TestRun through TestRunService. It then walks a copy of the result list, and for each ATP result it sets the value (120 for test point 1001, 600 otherwise), evaluates the status and stamps the result. WifiSyncTest repeats exactly these steps inline after its server assertions. Both test classes extend AppTest, so the natural single home is AppTest itself.

Pulling the helper up as a protected static method keeps the signature the same. SyncManagerSyncTest's existing calls then resolve to the inherited method with no edits; only its private copy goes away. I'd rather do this than write a separate fixture class, because AppTest already holds shared setup like the BT/USB master-data commit, and it has the static get() accessor the helper depends on. Iterating over a fresh ArrayList stays, because stamping may change the service's result list while the loop runs. Non-ATP results, such as the visual test on plan 2, are left unrun, as the WifiSyncTest comment expects.

AppTest needs imports it probably lacks: Result, SamplePlan, TestRun, TestType, User, SparkSQLiteOpenHelper and ArrayList. UserService, SamplePlanService and TestRunService still need a check in its import list. In WifiSyncTest the inline block becomes TestRun run = takeReadings(alice, helper). Any imports there that only that block used may now be unused and should be tidied. The same goes for SyncManagerSyncTest, which still uses ArrayList in readings().

No new test is needed, because this is a pure refactor. The existing assertions in both sync tests already fix the expected outcome: values 120 and 600, the statuses the readings() helper reports, and what the server receives. Both suites should pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.